Asking TaskRunnerAdapt.insertAdapter for a WorkManager DAO's sqlite-driver insert adapter always throws UnsupportedOperationException, because it assumes the served WorkManager only inserts through SupportSQLite. That no longer holds. It should return the DAO's actual insert adapter so merged code that inserts through it works.

Right now insertAdapter does nothing but throw "no sqlite-driver insert adapter in" plus the DAO class name. Its doc comment says the served WorkManager inserts through SupportSQLite. Any caller that needs an androidx.room.EntityInsertAdapter from a DAO fails. The DAOs keep that adapter in a private field whose name starts with __insertAdapterOf and ends with the entity name. No accessor exists, so I read it reflectively with the existing read(dao, name) helper. I scan dao.getClass().getDeclaredFields() for that prefix and return the first match.

A prefix match is better than a fixed name, so one method covers every DAO. If no such field exists, the method still throws the same exception, which keeps the failure clear. Watch for a DAO with more than one __insertAdapterOf field. It would silently get whichever matching field getDeclaredFields() returns first, and that array is in no particular order. That probably needs a look for the DAOs in use. The doc comment also needs rewriting to describe the field. A test should pin down that a WorkSpec-style DAO returns its adapter and that an object without such a field still throws.